The junk-clean list item cannot be used by the junk detail screen, which now builds its list with FlexibleAdapter. The item extends a base class with unclear single-letter names and overrides methods like d(), l() and k(), so the adapter never sees its layout, binding or view-holder creation.

I want the item to plug into that adapter directly. It should keep its current behaviour: show the formatted size, icon and type-specific description, reset the icon on reused holders, lift to a 4dp elevation when activated, and slide in from the left as it scrolls into view.

Today JunkCleanItem extends e.a.a.h.a and its holder extends e.a.b.c. The overrides are d() for the layout, l() for binding, k() for creating the holder, and P() and Q() for elevation and scroll animation. The names are unclear, and nothing ties them to the FlexibleAdapter API. The detail activity now declares a FlexibleAdapter<AbstractFlexibleItem>, and JunkCategoryGroup is moving to AbstractFlexibleItem, IExpandable and IHeader. So this item has to join the same hierarchy, or it will neither compile into that list nor be called by the adapter.

I'll make the class extend AbstractFlexibleItem and the holder extend FlexibleViewHolder. Then I override the library's real hooks: getLayoutRes, bindViewHolder, createViewHolder, getActivationElevation and scrollAnimators. I could wrap the old base class in an adapter shim instead. That would keep the unclear names alive and duplicate what the library already does, so I'd rather speak its API directly, as the category group does. Equality stays by identity, as the class comment says, so two items with the same type remain separate entries.

createViewHolder changes in more than its name. The old k() got an inflater and a parent and inflated d() itself with attachToRoot false. The library's hook instead receives a view it has already inflated from getLayoutRes, plus the adapter. My version just wraps that view in a JunkViewHolder, and I'll update the comment so it no longer describes inflating.

The scroll animation was a helper call, e.a.a.g.a.b, with u.k() and 0.2f, and I can't lean on it. I'll add a single ObjectAnimator on translationX to the animator list, running from minus 0.2 times the width of the recycler view's layout manager to zero. I reach that through mAdapter.getRecyclerView(), the same way the category holder does. This assumes the adapter is attached to a RecyclerView with a layout manager when scrollAnimators runs, which should hold during scrolling. The elevation stays 4dp, now through DensityUtil.dpToPx. Size text now comes from FileSize instead of JunkSizeFormatter. The per-package icon request switches from o()/m() to load()/into().

The icon reset before the type switch must stay. Holders are reused, and only SYSTEM_JUNK loads a per-package icon over the default. Without the reset, a recycled APP_JUNK row could show a stale system-app icon.

Other parts need a look too. DensityUtil and FileSize must exist with dpToPx and a text field, and AppIconLoader.createIconRequest must return something with load and into. The other items need the same migration; the category group is already in progress. The activity's use of getSubItems and the agent class's listener renames are happening alongside.

A test should bind items of each junk type into a FlexibleAdapter. It should check that the size text and description are right, and that a SYSTEM_JUNK row followed by a rebind of a different type shows the default icon. It should also confirm that getLayoutRes returns junk_clean_item_layout and that the holder reports 4dp activation elevation. A scroll-animator check should assert one translationX animator that starts at minus 20% of the layout width and ends at 0.